The view binding classes, ImageCardBinding among them, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2.a from the h1 package. Nobody reading the bind code can tell what contract the class meets or how child views are found. These classes should rest on the standard AndroidX view binding types, so the code reads like ordinary view binding and is easier to maintain and check against the library's documented behaviour.

ImageCardBinding currently implements h1.a_2. In bind it looks up firstImage, secondImage and the title text with b_2.a(rootView, id). If a lookup returns null, it throws a NullPointerException carrying the resource name of the missing id. The root ConstraintLayout is cast from rootView and also stored as container. The same pattern repeats in AtmInfoCardBinding, SmallButtonBinding, AvatarStatusBinding, EmojiPickerBinding and probably more binding classes. Judging by how they are used, a_2 is probably the ViewBinding contract and b_2.a probably the child view lookup. That inference still needs a check: b_2.a must behave the same as ViewBindings.findChildViewById, meaning it searches the children of rootView and returns null when nothing matches, so the null checks stay correct.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes findChildViewById. The casts, the null checks and the exception message stay as they are. I am not adding a local wrapper over h1, because that would keep the unclear indirection alive. The other binding classes need the same edit, so that nothing still depends on h1. After that I must confirm the viewbinding library is on the build path, and see whether anything else still uses a_2 or b_2. Any code that takes an a_2 has to accept ViewBinding instead. A test should bind a real layout and check that all three views resolve and that getRoot returns the ConstraintLayout. It should also bind a layout that lacks one id and check for the NullPointerException naming that id.